On the DMT validate screen, a failed or empty server reply goes unnoticed. A JSON error is only logged. An empty OTP reply closes the dialog and restarts the screen with the mobile number cleared. Users should see an error and keep the OTP dialog, so they can retry.

Today, when parsing the first response throws a JSONException, the catch block in FragmentDMTValidateNew only prints the stack trace and writes to ErrorLog. The user gets no feedback. In the OTP callback, after progress.dismiss(), the raw res text is shown whatever it contains. The activity then closes the OTP dialog, relaunches itself and finishes. So an empty reply, which probably means the request failed, throws away the user's input and shows a blank message.

I'll make the JSON catch show the same "Error to get response." toast AddBeneficiaryFragment uses. For an empty res, checked after trimming so whitespace-only counts too, I'll show that toast and return early, before the dialog is closed and the activity relaunched. Non-empty replies keep the current path. A test should pin down that an empty or blank reply leaves the dialog open and shows the toast. It should also check that a normal reply still closes the dialog and relaunches.